Tapping a row in the brand-wise list, and in the many other filterable lists, can crash. This happens when the tap lands while the row is being removed or re-laid out. Filtering can also replace the list the adapter is showing before results are published. Taps should be ignored when the row has no valid position, and the visible list should change only when filter results are applied.

The click listener in BrandWiseAdpter reads copyList[adapterPosition] directly. During a removal, or before a layout pass settles, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. I'll return early from the listener when the position is NO_POSITION. The same guard goes into every other adapter that indexes copyList by adapterPosition: PendingOrderBrandWiseAdpter, HistoryAdapter, OutletListAdapter, and the others.

The second problem is in performFiltering, which runs on a worker thread. It assigns copyList and appends to it there, while the main thread may be reading copyList for binding or clicks. I'll build the result in a local list and hand it back through FilterResults, so copyList changes only when results are published. publishResults still needs a check to confirm it assigns copyList from results.values and notifies the adapter. An empty query still returns data itself, not a copy. A test should cover three cases: a tap during a removal does nothing, a filtered tap reports the visible item, and an empty query restores every item.